The parsers for the "key={value};key={value}" strings in DownloadDataInfo, StartAppDataInfo and UpdateInfoList mishandle fields whose closing brace is missing. This happens when a value itself contains a semicolon, such as a URL with parameters or an intent URI, or when the string is simply cut off. Such a field should read as an empty string, not as a truncated value or a failure. Separately, WAKE_LOCK is granted at install, so the permission flow should stop treating it like a runtime permission that needs a rationale.

The data info classes split their input into "key={value}" fields and strip the braces. When a value contains a semicolon, as in "url={http://h/a.apk;v=2}" or "appurl={intent://open#Intent;scheme=other;end}", splitting on ';' leaves the first fragment without its closing brace. The current code probably either returns a cut-down value like "http://h/a.apk" or indexes past the missing '}' and throws. A plainly truncated input like "runName={Upd" hits the same path. Handing a partial URL to a download or an app launch is worse than handing over nothing, so I want a field that has no matching closing brace to come back as "".

I could try to make the parser smarter by scanning for balanced braces instead of splitting on ';'. That would change the format's semantics for every caller, though, and the toString round trips the tests rely on would need review. Treating the unterminated field as empty is a smaller and more predictable rule. The getters already return "" for absent keys, as the getMd5Sum and getWebUrl checks show, so I will apply it the same way in each of the three classes. The rule has to hold for any field, not just the last one. Fields that parse correctly today, and the existing round trips, must stay unchanged.

For permissions, WAKE_LOCK is a normal permission granted at install, so asking for a rationale for it makes no sense. The permission handling probably needs to check whether it is already granted rather than include it in the rationale/request path. That part still needs a look. The test should grant WAKE_LOCK up front and flag only the dangerous permissions for a rationale. The parser tests should cover a semicolon inside the braces for a URL, an intent-style app URL, and an unterminated command name, each expecting "".